The captain's goods-assigning screen does not build cleanly, and it does not keep in step with the history-detail and waybill screens that share its code. It still imports the goods-source entity from its old package. It opens the contact dialog and loads the merchant avatar through short methods with unclear names instead of the normal fragment-manager and Glide calls. It also leaves the start title, end title and car-type tag views in its layout without fields. I want this screen to compile against the current entity package, to show the call dialog and the avatar with placeholder and error images, and to expose those three views like the sibling screens do.

Right now CaptainGoodsAssigningAct imports GoodSource from the module.goods.entity package. The sibling CaptainHistoryGoodsDetailAct is moving to module.main.entity, so this screen has to follow, or the two screens end up passing different types for the same source. When the call icon is tapped, the activity fills a bundle with the unload contact and phone and then calls callDialog.T(M(), "callDialog"). In the data-binding path it builds a RequestOptions with RequestOptions.A(...).H0(...) and loads the merchant avatar with ImageLoader2.D(context).p(...).f(options).z(ivPhoto). I can't tell what those one-letter names mean just by reading them.

The code already points to the plain equivalents. The dialog is a fragment, so show(getSupportFragmentManager(), "callDialog") is the natural call. The avatar options are a placeholder plus an error drawable, both my_photo, which is RequestOptions.placeholderOf(...).error(...), followed by with, load, apply and into. The history-detail and waybill screens get the same rewrite. I'm keeping the ImageLoader2 wrapper rather than calling Glide directly, to stay consistent with those screens. A null or empty merchant URL should still end on the my_photo drawable through the error path, and that is the case worth checking.

The layout evidently carries tv_start_title, tv_end_title and tv_car_type_tag, and the history-detail binding already looks up tv_start_title and tv_end_title. So I'm adding @BindView fields for the start title and end title next to the existing start and end address fields, and one for the car-type tag next to rl_load_time. If this activity uses a view-binding class for ButterKnife, it needs the matching lookups too. Required lookups probably fail at bind time if the ids are missing from this layout, so I still need to confirm all three ids really exist there.

Other code that builds or receives GoodSource for this screen, such as intent extras or list adapters, probably needs the same package change. A test should cover three things: the activity binds without a missing-view failure, tapping the call icon shows the dialog with the unload contact arguments, and the avatar falls back to the placeholder when the URL is absent.